The app's persisted flag store is named DeviceInfoLogger, yet it holds general flags such as whether the rate dialog should show, privacy-policy agreement, guide visibility, and the device-info flag. The misleading name confuses readers of the code. It should carry a name that says it is the app's general preference store, with the same behaviour.

RateUsAction waits for a star count from the checker. Any positive rating writes needShowRateDialog as false so the start's prompt stops appearing, and four or more stars opens the market page. It reaches the flag through DeviceInfoLogger. That object's real job is reading and writing boolean preferences for rating, the privacy policy, the guide, and the device-info log, and it is probably backed by a DataStore, since the tests assign it a dataStore. Only one of those uses has anything to do with logging device info, so the name points readers the wrong way.

I am renaming the object to AppPrefs rather than adding a second wrapper beside it, because two names for one store would invite drift. Every caller has to move together: RateDialogCheck, PrivacyPolicyCheck, GuideVisibilityChecker, logDeviceInfo, and the Kotlin and Java tests. In the Java tests the call becomes AppPrefs.INSTANCE. The key strings and their defaults stay exactly as they are, so preferences users already have still read back the same. The existing tests, once they point at the new name, should still pass and show that rating turns the prompt off.